Expression classes in the eval package still take their slice boundaries as the engine-local temporal date type. The shared date/time utility type is to be used across the engine instead, so that evaluation code depends on one common date abstraction and not on an internal temporal implementation.

ExpressionTextConstant imports ChangePointDate from the engine's local temporal package only for the startDate and endDate parameters of evaluateSlice and for the @see reference to Expression#evaluateSlice. A text constant probably ignores those dates and returns its fixed value, so the type is only a signature concern here. The Expression interface's evaluateSlice signature is probably moving to YearMonthDay from the util datetime package. Every implementer has to follow, or it no longer overrides the method.

The fix is to swap the import and the two parameter types and to update the @see reference. The body stays the same. Sibling classes such as ExpressionValueAt, ExpressionWhen, ExpressionTimeOfDayConstant and ExpressionInstanceCount change the same way, and some of them also use the EARLIEST, LATEST and fromEngineDate members on the new type. The check is that the project compiles and that existing evaluation tests still pass. Text constant evaluation should return the same value for any slice.